A few Building methods misbehave. The constructor that takes a filterAll flag always turns filtering on, whatever is passed. setTaxes and setBills are meant to return early on a null argument but instead throw a NullPointerException. For single-unit buildings, getUnit ignores units held in the unit list, so callers can get the wrong unit back.

The Building(String, boolean) constructor calls setFilterAll(true) and drops its parameter, so a caller passing false still gets filtering. In setTaxes and setBills the null guard tests the field, which was just set to a new Vector, so it is never null. A null argument then falls through to the loop over taxes.length or bills.length and throws. In each case the fix is to use the parameter.

getUnit for SINGLE_UNIT returns the singleUnit field no matter what the units vector holds. I'm not changing where units get stored. Instead, getUnit returns units.elementAt(0) when the vector is non-empty and falls back to singleUnit when it is empty, so buildings that only set singleUnit keep working. I'll update the comment to match. Tests should cover: the constructor honouring false; setTaxes(null) and setBills(null) leaving empty vectors without throwing; and getUnit on a single-unit building returning the first listed unit, or singleUnit when the list is empty.